When the OneID service refuses a profile login's refresh token with a 401, the app only fails the refresh. It should log the user out softly instead: destroy that refresh token, keep the profile login, skip the pending request, and show the soft logout banner.

Right now requestRefresh in OneIdTokensRepository posts the stored refresh token to RefreshTokenApi and passes any error straight to the caller. A 401 there means the service no longer knows the token. Nothing marks the token as dead, so the refresher's check never reaches the soft refresh error path that shows the banner. I add a RefreshTokenSource that works on the tokens store and can destroy a matching stored token. On a 401 (checked with hasStatusCode), requestRefresh destroys the token through findStoredToken, runs tokenRefresher.refresh() so its check fails with the soft error, and emits the original error only if that refresh completes. All other errors pass through unchanged.

Because the repository constructor gains this dependency, the DaggerAppComponent wiring has to build a RefreshTokenSource from oneIdTokensStore(). A Robolectric test should log in with an expired access token and an unknown refresh token. It should then check that profile/info is never requested, the profile fetch fails, the login type stays PROFILE, the stored refresh token has no expiry, and the banner title is on screen.